In the timer exercise fragments, every spoken announcement (resume, pause, skipping to the pause screen, and time running out) stores its phrase in a local variable named `sntn`. The name is cryptic and slows down anyone reading or changing the text-to-speech code. We want a clear, consistent name for that local in every announcement spot across these fragments. Behaviour must not change: the same strings, in the same order, are spoken under the same "voz" preference. This is only a readability cleanup.

Each announcement in this fragment follows one pattern. It checks `preferences.getBoolean("voz", true)`, then loads a string resource into a local called `sntn`, then hands it to `speaker.speak`. That local holds `R.string.sn_weiter` on resume and `R.string.sn_pause` on pause. For the left and right buttons and the timeout path it holds `R.string.pausa`, and the title or `voz` is concatenated after it. The abbreviation is unclear, and it repeats in every block. A plain `text` reads better and says what the value is: the phrase about to be spoken.

I'm keeping this to a rename of the local only. The code suggests pulling the repeated "check preference, fetch string, speak" sequence into a helper. That would touch control flow across several fragments and goes further than this cleanup needs. So each block keeps its structure and its concatenation order (`text+title`, `text+voz`). The existing comments about the shadowing `title` local stay exactly as they are. The rename has to avoid clashing with anything already in scope. The other locals here are `title`, and there are fields like `voz` and `title`, so `text` is free. It's worth checking that no field named `text` exists in this fragment that these blocks would then shadow.

The same pattern lives in the sibling fragments, TimerExercise2Fragment and TimerExercise15Fragment. They get the identical rename so the naming stays consistent. A test would only need to confirm that the spoken strings and the "voz" gating are unchanged. Because this is a pure rename, compiling cleanly is the main check.